The wrappers in app.ui.calendar2 that forward calls to SalonRepository2 have names like SaveBookingText and lookupTripleCoroutine, which say nothing about what they do. Callers such as RoomSourceJob cannot be read without opening the wrapper. Each wrapper should be named after the repository operation it performs.

RoomSourceJob.execute calls SaveBookingText with the view model, session id, pin, room id, url and source. It sends any failure to the screen through roomErrorText. The name suggests saving booking text. What the function really does is cast the view model's repository to SalonRepository2 and forward every argument to the operation that adds an iCal feed. The sibling wrappers have the same problem, for example lookupTripleCoroutine for deleting pricing and lookupListCoroutine for the available months. Each wrapper only passes its arguments straight through, so the clearest name is the repository method's own name. Here that means addIcalFeed.

For this file the change is the import and the call site. Arguments, their order and the onFailure handling stay exactly as they are. Other callers of the old names need the same rename. Because this is a pure rename, a compile is the main check. A test could confirm that execute still pushes roomErrorText when the call fails.